The shared UI helpers and model classes the trip screens depend on have been renamed and moved. The trip screens still point at the old names, so they no longer line up with the rest of the app. This covers the file-store helper, the markdown helpers, the header and notice components, two widgets that moved packages, and the event's description field.

The file-row recomposition also restarts through a restart class named after category content, not after the file row. The trip screens should build against the current names, keep rendering the same text, headers and notices, and redraw a file row as that same row.

Right now the trip screens call the old shared names. File presence comes from `TripFileStore.localTripFile`. The description text is keyed on `event.rawMd` and built with `MarkdownText.renderMarkdown(event)`, then styled with `MarkdownText.appendLink(text, color)`, with `MarkdownText.linkRegex` read before each call. The pages "About this trip" and "Trip files" use `ComponentsKt.TitledCard` for their headers. The "not signed up" notice uses `ComponentsKt.noticeLine`. The `gb` and `oa_2` widgets are imported from `app.pelnevel.ui`. Those helpers have since been renamed or moved. The neighbouring announcements and hike-detail screens are going through the same kind of update, so this file has to follow.

Most of this is a one-for-one mapping. `localTripFile` now lives on `OutingApi` with the same arguments, so the filter that splits saved files into on-phone files is unchanged in meaning. Two markdown names are easy to mix up here. The function that takes an event and returns plain text becomes `eventText`. The name `renderMarkdown` is reused for the function that takes text plus a link colour and returns the annotated string. I have to swap the two call shapes carefully rather than by search and replace, or the old `renderMarkdown(event)` would silently bind to the wrong overload. The description field is now `descriptionMd`, and it stays a remember key beside `description`, so recomposition still keys only on the text. `titledHeader` and `iconLabel` take the same argument lists and default masks, so the labels, back action, "Trip" caption and notice wording remain as they are.

The restart scope at the end of the file-row composable currently builds a `ComposeCategoryContent`. I'd rather not reuse a class whose name says it belongs to something else. I'm giving the row its own small restart class, `TripFileRowRestart`, in the outing UI package. It holds the file, event id, on-phone flag, opened callback, error callback and changed mask. It calls `TripScreensKt.TripFileRow` again with `changed | 1` forced through the usual helper. That makes it obvious what gets redrawn and keeps the parameters matched to the row's own signature.

The pack list lookup is the uncomfortable part. The event types no longer expose `packListId` under that name. To compile, the roster branch and the cached branch both end up with null. Because of that, the roster check always falls through to `findCachedEvent`, and the cached path then treats the null as "no list". The existing comments describe roster-first, then cache, with ids at or below 0 rejected only on the cached path. None of that can happen until the id is read from wherever it now lives. That needs a look before this counts as finished, because the pack list link would otherwise never appear.

Other edge cases stay as they were. With no roster, the description text is null and the empty state shows. The sign-up notice still switches its wording on whether `signupLink` is null. The link colour passed to the styling call is still `colors.muted` in one place and `linkColor` in the other, as before.

For tests, I want checks on four things. The description page renders the same plain and linked text for an event with markdown in `descriptionMd`. A saved file counts as on the phone exactly when its local file exists. Forcing a recompose of a file row redraws that row with the same file and callbacks. I also want a test showing that a trip with a pack list still surfaces it. That test would catch the null placeholder above.